The geometry calculator screens, such as the cuboid activity, null-check their views through an `Intrinsics` helper from the package `h.b0.d`, calling a method named `d`. That package's origin and purpose are unclear, and the method name says nothing about what it does. This makes the screens hard to read and ties them to an unexplained dependency. These screens should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same checks as today. Every view and input must still be wired in the same order, and behaviour must not change.

In `onCreate` (or wherever the cuboid screen binds its views), the code fills three arrays. The first holds six unit-label `TextView`s: a, b and c, then d, s and v. The second holds three `EditText`s for a, b and c. The third holds three result `TextView`s in the order calculate writes them: diagonal, area, volume. Each view comes from `findView(ResourceIds.…)` and is cast. It is then passed to `Intrinsics.d` with its own name as a string, stored in its slot, and the arrays go to `setTitleViews`, `setEditTexts` and `setResultViews`. After that, `bindUnitView()` runs. The null check is the only part I want to touch.

The problem is the helper itself. `h.b0.d.Intrinsics` lives in a package whose meaning is unclear, and its method `d` is opaque. From the way it is called, it probably asserts that the expression is non-null and reports the string name if it is not. The Kotlin standard library ships exactly that assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. The project should rely on that class rather than something nobody can vouch for.

I could drop the checks entirely, since a null would fail later anyway. I could also switch to `Objects.requireNonNull`. Dropping them loses the early, named failure when a layout lacks an id: the null would only surface later in the base class. `requireNonNull` would work, but it changes the message style relative to the Kotlin code the base class probably shares. Swapping the import and renaming the call keeps the arguments, the order and the semantics identical, which makes the change easy to review. The cast still happens before the check, as it does now, so a null still passes the cast and is caught by the check with the view's name.

The same pattern appears in the sibling screens: `DiamondActivity`, `CylinderActivity` and `DiscusActivity`, and probably others built on `GeometricActivity2`. They all get the same import swap and rename, so I will search the project for any remaining `h.b0.d` references and `Intrinsics.d(` calls. I also need to confirm that the Kotlin stdlib is a declared dependency of the module, since `kotlin.jvm.internal` must resolve at compile time. If nothing else uses the old `h.b0.d` package afterwards, it is a candidate for removal, but that needs a look first.

A test should launch each converted activity and confirm that binding completes without an exception. It should check that the title, input and result arrays have the expected lengths and order. For the cuboid screen, that means six labels, three inputs and three results, with diagonal, area and volume in that sequence. It should also confirm that calculate still writes into the matching result views. Where practical, a layout missing one of these ids should still fail fast during binding, with an error naming the missing view, rather than later inside `calculate`.